Course meeting times in the course's time summary show wrong clock times. The class's start_time and end_time are seconds counted from the start of the day, but the summary reads them as epoch milliseconds. The result is a time near the epoch, shifted by the device's time zone. The summary should show the real local start and end times, for example a 10:00 class as 10:00, on any device time zone.

Today the summary builder passes firstTime.start_time and firstTime.end_time straight to RETimeFormatter.Timestamp.fromMillis. These values are seconds since midnight, so reading them as millis lands a few seconds or minutes after the Unix epoch. It is then formatted in the device zone, which gives a meaningless clock time that changes with the zone. The comment further down already says that start_time is read as millis. That comment describes the bug, so it needs rewording to say the values are seconds from the day's start.

I don't want to use a fixed UTC epoch offset, because the formatter renders in local time and the output would still drift by the zone offset. I'll anchor the times on a local midnight instead: Timestamp.fromDate(2000, 0, 1), using a 0-based month, gives that day's local midnight millis. Adding 1000L times the seconds value gives the wall-clock time. The long multiply avoids int overflow. The date is fixed and any DST change falls outside it, so the hour stays exact. The days prefix and the active_from/active_until handling, where -1 marks an open end and the values are Unix seconds, stay as they are. A test should check that a course with start 36000 and end 40500 shows 10:00 to 11:15 in the expected format, with the device in a non-UTC zone.